The Robolectric UI tests keep repeating the same navigation boilerplate. A key press or row tap is followed by a 3-second wait and an assert, and the music test must declare `throws Exception` just to check the player by reflection. The tests should read as short, intention-level steps so the flows are easier to follow and maintain.

Right now the music test opens Options by pressing key 22 twice and then key 23. It asserts `waitFor(28, 3000)`, taps `rowOffset1`, and asserts `waitFor(35, 3000)` before toggling sound. `GameHost.musicPlaying()` declares `throws Exception` because it reaches into `MusicPlayer.mediaPlayer` through a checked-reflection call, so the test method must declare it too. The same press-then-wait pattern also appears in the language, tournament and pause-menu tests.

I'm moving that pattern into `GameHost`. There will be `toOptions()`, plus `tapRowToScreen` and `keyToScreen` that perform the input and assert the target screen within the timeout. A static `field` helper wraps reflection failures in `AssertionError`, so `musicPlaying()` no longer throws checked exceptions and the test's `throws Exception` goes away. `waitFor` keeps its 120 ms settle sleep after it reaches the state, now built on a generic `waitUntil`. The test itself still has to pin down the same facts: track 0 plays on the main menu, the first tap on the sound row stops playback, and the second turns it back on.